On the home screen, the app crashes when a user taps a category before its id has loaded. It also crashes when the home data request returns status 1 with an empty list. The screen should instead ignore such taps and leave the views unchanged.

In onClick, the comment above the switch says the category id fields are expected to hold a decimal integer string. It also says they are only set once the matching response has been handled. If the user taps a button before that, parsing the id throws NumberFormatException and the fragment crashes. Separately, the HomeDataBean handler checks only status == 1 before calling list.get(0). An empty list with a success status therefore throws an index exception.

For the click path, I plan to wrap the whole switch in a try/catch for NumberFormatException and do nothing in the catch, so the user stays on the screen. That is a single change rather than a guard in each case. The catch has to stay narrow so other failures still surface. It also assumes no case starts an activity before its parse, which I should check. For the response path, I'll add a list.size() > 0 condition next to the status check, so an empty list behaves like a non-1 status. Tests should cover tapping a category before its response arrives, and a status 1 response with an empty list.